In ItemOverride, the fields holding an item's per-player replacement colours and textures are called colorOverrides and textureOverrides. Every use site has to translate between those names and the recolor/retexture terms that Item2 uses. Rename them to match that vocabulary so readers can follow the recolour and retexture path across files without a mapping.

ItemOverride copies Item2's recolorTo and retextureTo arrays in its constructor and stores them as colorOverrides and textureOverrides. Item2 pairs its own recolorFrom with either the override's array or its own recolorTo, and does the same for textures. PlayerActor's appearance decoding writes single slots of these arrays when they exist and have length 2. The naming is the only problem: the override's arrays are copies of recolorTo and retextureTo but are named in a different scheme. I'll call them recolors and retextures. That is short and sits next to the recolor/retexture vocabulary without claiming to hold the "from" half. This is a pure rename with no change in behaviour.

Every reference has to follow. That means buildData's toColors and toTextures selection in Item2 and each appearance-decoding branch in PlayerActor. Other files probably touch these fields too and need a search. A compile is the real check. Beyond that, a player's recolour or retexture update should still land in the right slot, unchanged.